The address-book test checks the "first delivery address" case by signing in as a separate user, luis, and assuming that account has no saved addresses. That assumption depends on shared backend state and can break. The test should instead prove the empty-book behaviour on nora's own account, after the book has been cleared, so it stays self-contained. It should also leave that account with no addresses when it finishes.

Right now addressBookListsBothKindsAndCapsAtThree opens by signing in as luis@shop.example, building NTAddressesActivity, clicking tv_ntaddress_new, and asserting the started intent carries INVOICE_KEY false. That only holds if luis has no addresses on the server, which this test doesn't set up. It then switches to nora, builds up her book, hits the address_max_error toast, and cleans up by deleting every entry from index 1 onward, which leaves one address behind.

I'll drop the luis preamble and move the empty-book check to the end. The cleanup loop starts at 0 so every AddressBookId gets deleted. Then I build a fresh NTAddressesActivity. I can't click tv_ntaddress_new right away, because the list probably loads asynchronously and the click might see stale state. So I wait with AppHost.waitFor until tv_ntaddress_alert has non-empty text, which I'm taking as the sign that the load finished and showed the empty state. After that I click and assert INVOICE_KEY is false. The default of true makes the assertion fail if the extra is missing. This pins down that an empty book opens a delivery form, not a billing one, and the test now relies only on data it creates and removes itself.